When a user deletes a saved card on the payment screen and confirms, the card's row stays on screen until the list is fetched again, and sometimes it is never taken out. The deleted card should disappear at once, so it does not look as if the delete failed.

On a successful delete response, the code shows the snackbar, calls `paymentCardsList?.remove(cardsItem)`, then calls `getPaymentTokens()`. There are two problems. First, `cardsItem` is never assigned in the confirmation dialog's `onPositiveButtonClicked`, which only calls `deleteToken(tokenName)`. So `cardsItem` can be null or point to an earlier card, and then nothing matches. Second, the removal changes the same list object in place. `paymentTokensAdapter` takes lists through `submitList`, so it is probably a diffing adapter. Given an unchanged instance, it sees no difference and the row stays until the refetch replaces it.

I will set `cardsItem = item` when the user confirms. On success, I will build a new list with `filter { it != cardsItem }` and submit it, then still refetch so the server stays the source of truth. Filtering drops every equal entry rather than just the first, which is fine here. If `paymentCardsList` is null, the result is null, and submitting null probably just shows an empty list. A test should delete a card through the dialog and check that its row is gone from the adapter right after the success response.